The lucky draw tests cover opening the dashboard, the rules screen and other entry points. They do not cover the two flows users care about most. One is seeing the prizes they won in the current draw. The other is spinning the wheel and being told what they won. A regression in either would go unnoticed. I want tests that check both. The winning records screen, opened from the dashboard, should list the prize names returned for this draw. Tapping the centre of the wheel should end in a result dialog that shows the number of points won.

The existing tests follow one pattern. They publish canned responses on the fake `backend`, open the dashboard with `openDashboard()`, click a view, and build the next started activity with Robolectric. I can reuse that pattern for the records flow. I publish a `winningRecords` payload, click `v_tv_click` on the dashboard, and build `WinningRecordsActivity` from `nextStartedActivity`. Then I read the first row of `rv_list`. The payload is keyed by "7", which I take to be the id of the draw the dashboard is showing, so the list should come from the records for this draw. I should confirm the dashboard really passes that id along. If it doesn't, the list stays empty and the test fails for a reason that has nothing to do with the records screen.

The list fills in asynchronously, so I wait on `findViewHolderForAdapterPosition(0)` until its `tv_name` exists. Only then do I assert the exact text "Prize 3". Asserting right after setup would give a flaky test.

The spin flow is harder to drive. The wheel is a custom `ListLuckyDrawView` with no button to click, so I dispatch a `MotionEvent` with `ACTION_UP` at the wheel's `centerPoint`. I take that to be how the view decides the user tapped "start". For this the test needs `centerPoint` to be readable from outside the view. That probably means a small visibility change in the view, and I need to check it. The wheel view must also have a real size in Robolectric, or the centre point may be zero. I publish a `turnLuckyDraw` response with `prizeType` 2 and `integral` 50. I expect a points prize to go to `WinningResultPointDialog` and not to the common dialog.

The wheel probably animates before the result shows, so I poll the fragment manager until a `WinningResultPointDialog` exists and has a view. Then I assert that its `tv_point` contains "50". I check "contains" and not an exact match so that formatting such as a "+" sign or a unit does not break the test. What the test must pin down is that the integral from the response reaches the dialog.

Both tests depend on the `waitFor` helper already in this class. They also need `MotionEvent`, `WinningResultPointDialog` and `ListLuckyDrawView` to be imported.